When a card view is reused for another article, a saved article's thumbnail that finishes loading late can still land on the new card. A video card then shows the old card's picture instead of its own video image. A reused card should only ever show its own picture.

In getCardContent, the saved-article path loads the thumbnail off the UI thread and then posts a Runnable that sets the bitmap on imageView. Nothing checks whether the view still belongs to this card. If the view is recycled for another card before that Runnable runs, the stale bitmap overwrites whatever the new card has set. ImageLoader already guards against this for its own loads, but it does so through a private WeakHashMap that the card cannot see or invalidate.

I'll use the view's tag as the single record of who owns the image. The card sets the tag to itself, and its posted Runnable returns early unless the tag is still RssCard.this. ImageLoader moves from its waiting map to setTag(url) and getTag(), so the card and the loader share one slot. If a later card tags the view, or hands it to the loader, any pending result from either source is dropped. The loader's class comment needs updating to match. A test should load a saved card's thumbnail, reuse that view for a video card before the main looper drains, then idle the looper and assert the image is R.drawable.video.